Several test classes repeat the same block of Robolectric setup whenever a test needs a link, such as an app scheme, to resolve to an installed app. PayTest and BridgeTest both build an intent, a ResolveInfo and an ActivityInfo by hand. The tests should be able to state "an app that opens this link is installed" in one line, so they stay short and consistent.

In PayTest, before asserting that an mqqapi link in the page's scheme list opens its app, the test registers a resolvable activity. It builds an ACTION_VIEW intent for the URL and a ResolveInfo with a fresh ActivityInfo carrying a package name and an activity name. Then it calls addResolveInfoForIntent on the shadow package manager. BridgeTest repeats the same steps for the box7277 auth link. The only real inputs are the URL and the package name. The activity names, PayActivity and AuthActivity, don't matter to the assertions, which only check the data string or the request code of the next started activity. That makes this setup a good fit for a shared static helper on Harness, which already holds the other shared test plumbing.

The helper takes the activity, the URL and the package name, and uses a fixed activity name. I'll replace both call sites and drop the now-unused Intent, ActivityInfo, ResolveInfo and Uri imports from PayTest. BridgeTest keeps its Intent import because it still builds a result intent. The matching has to stay the same: the helper must register an ACTION_VIEW intent with the exact parsed URI, or the shadow won't resolve it. The existing assertions already cover that. The mqqapi link must still start an activity with the same data string, and appAuth must still yield N7277_REQUST_CODE.